Two motion-alert problems need fixing. Tapping a motion alert notification should open the player on the camera that raised the alert, but the notification's link carries the camera only in its URI path, with no extras, so the player cannot tell which camera to show. Also, when motion detection is turned off and then back on, a push channel the user had switched off should stay off. Today it can come back on. Alerts should lead to the right camera and respect the user's channel choices.

The motion push already posts an alert with a mute action and a content intent, and the existing test only checks the mute action. The content intent is a link with no extras. `DiscoveredCameraVideoPlayerActivity.createComponent` reads only `extra_camera_id` and `extra_owlr_camera_id`, so it probably gets no camera from a tapped alert. My fix is to fall back to the intent's data path when the serializable extra is missing and no string camera id was given. The path's first segment must be "camera", and the second segment, the backend id, must parse as a Long. Anything else leaves the id null, as before. I keep the manifest route for the system to resolve and don't build a second explicit intent.

The settings bug is in `AlertSettingsController`. It passes `pushSwitch.isEnabled` and `emailSwitch.isEnabled` to `configureAlert`. Those flags mean "interactable", not "on", so re-enabling motion can send push as on. Switching to `isChecked` sends what the user actually chose.

In the notification test, I take the saved content intent and check that the package manager resolves it to the player activity. Then I start the player with that intent and check that its first camera is "cam-push". In the settings test, after turning motion off, I turn it on again. I wait until the camera reports `Enable` true and the switch is usable and checked. Then I check that the push switch is unchecked and the backend has push false and email true.